The deferred-play holder that BaseVideoView keeps while its surface is not ready is a type named ConfigHolder2. Its field pointing back to the view is called config. Neither name says what the object is. Readers of startPlayVideo and the surface-ready callback can't tell at a glance that this is a queued play request. Give it clear names without changing behaviour.

Today startPlayVideo, when the surface isn't prepared, stores a ConfigHolder2 built from this view in pendingPlayTask. When the surface texture reports it is prepared, SurfaceSetupTask calls pendingPlayTask.config.startPlayVideo() and then clears the field, so a waiting play starts at most once. The holder only carries the view. The name ConfigHolder2 and the field name config are unclear and suggest configuration, not a pending play. I'll introduce a small final class, PendingPlay, with a single public final field videoView set by its constructor. I'll retype pendingPlayTask to it and update the startPlayVideo javadoc that names the holder.

This is a rename with no logic change. The !isSurfacePrepared / !isOnPrepared branching stays as it is, and so does the null-out after running. SurfaceSetupTask must switch from .config to .videoView. I still need to search for any other use of ConfigHolder2 before removing it. A test should pin that calling startPlayVideo before the surface is ready leaves a non-null pendingPlayTask referencing the view. It should also check that surface readiness triggers exactly one play and clears the field.